The storage-size helpers in SystemInfoUtils each read the block size into a variable called blockSizeLong and then copy it straight into a second variable, blockSize, which adds nothing. The same clutter appears in four methods, covering internal and external storage and both available and total space. I want this redundant local removed so the helpers are easier to read, and their results must stay exactly the same. Matching cleanup of pass-through locals is happening in other classes too.

In getExternalAvailableSpace, getExternalTotalSpace and the two internal-storage helpers, the code calls statFs.getBlockSize(), stores the result in the long blockSizeLong, and then assigns it unchanged to the long blockSize. Only blockSize is used afterwards, multiplied by availableBlocks or totalBlocks and passed to Formatter.formatFileSize. The extra variable is a pass-through with no conversion, so I will assign getBlockSize() directly into a long blockSize. Declaring it long is the part that matters, because it widens the int before the multiplication. The comment in the first helper says the product must not overflow int, and that still holds because blockSize stays long.

I am keeping the name blockSize so the multiplications and the rest of each method stay untouched. I am not switching to getBlockSizeLong or the other long-returning StatFs methods here. That would change which API level is required, which is a separate concern and not this cleanup. Behaviour should be identical. A simple test could mock or stub StatFs values large enough that their product exceeds the int range, then check that the formatted string still reflects the full 64-bit product, for both available and total space. Other classes are getting the same pass-through-variable cleanup, but nothing in them depends on this file.